When a sticker is added from the picker, its show-time panel opens. Pressing the system Back button on that panel should behave exactly like the panel's cancel button: the panel closes and the just-added sticker is removed. Otherwise Back leaves a half-configured sticker behind, or acts differently from cancel. The sticker editor test should cover this path.

Picking a sticker in the picker adds an entry to ExportData's sticker list and opens a VideoTrimFragment so the user can set the show time. The panel's cancel button goes through cancelTrim, which drops the new sticker. The editor hands Back to the open panel, so VideoTrimFragment needs to answer it. The simplest consistent fix is for its onBackPressed to call cancelTrim, so Back and cancel share one path and cannot drift apart. I'd rather not write separate Back handling in the editor, which would duplicate the cancel logic.

In StickerEditorTest, after the first pick I check that the list has one entry. Then I press Back, let the main thread go idle, and assert that no VideoTrimFragment remains and the list is empty. The picker click probably starts a click throttle, so I sleep about 350 ms before pressing Back, where ExportVideoTest calls pauseBetweenClicks between clicks. Then I reopen the sticker tool, look up the picker's grid again, pick again, and continue with the existing checks: the DrawableSticker type, the name "sticker/1/3.png", and that applying with no edits gives 0 to 4000. A second pass also shows that reopening after a Back-cancel still works.